When the minibus departure/destination screen is opened with a coordinate parameter that is present but empty, the from/to latitude and longitude do not get parsed. An empty value should be treated like a missing one so the remaining coordinates still load.

Right now each coordinate string (FROM_LAT, FROM_LNG, TO_LAT, TO_LNG) is read from the bundle, URL-decoded, and passed to toDouble() whenever it is not null. An empty string passes that check, and toDouble() on "" throws NumberFormatException. All four parses sit inside one try block, so a single empty value aborts everything after it, including the display-name reads. The start or end coordinates then probably stay at their defaults. My guess is that callers send the key with a blank value when they have no coordinate.

The fix is to switch each guard to isNullOrEmpty(), so both null and "" skip the assignment and keep the current default. The display-name handling stays as it is. A whitespace-only value would still fail to parse. I'll leave that case alone unless it actually shows up, because changing it means deciding how trimming should work. A test should open the screen with one empty latitude and check that the other three coordinates are still parsed and no exception escapes.